The about screen (KAboutActivity) refers to its layout, status bar colour, back icon and views by raw integer resource ids rather than named resources. These numbers are unreadable. They also break as soon as resources are added, removed or reordered, because the build can assign different values, and a stale number then points at the wrong view or asset or crashes at runtime. The screen should refer to each resource by its symbolic name, so the code stays correct across resource changes and a reader can tell what each lookup means. Behaviour should stay exactly as it is.

Right now KAboutActivity passes literal integers everywhere a resource is expected. They go to setContentView, to getColor for the status bar, to findViewById for the toolbar, the two version TextViews, the terms and privacy rows and their labels, and to setHomeAsUpIndicator. The file imports nothing from the app's R class, so it cannot use generated names at all. These literals only match the current build's generated ids by coincidence. Any change to the resource set can shift them, and nothing checks them at compile time.

The fix is to import com.galdatro.reader.R and swap each literal for the matching named reference. Those are R.layout.activity_about, R.color.status_bar_web, R.id.toolbar, R.id.tv_version, R.id.tv_version_code, R.mipmap.ic_back, R.id.rl_terms, R.id.tv_terms, R.id.rl_privacy and R.id.tv_privacy. I could instead keep the numbers and comment them, or gather them into a local table of constants. Either way the values would still drift from the generated ones. Using R means the compiler checks every name and aapt supplies the current value. I'm keeping the rest of the logic as it is: the version string built from the label plus " V" and packageName, the version code text, and the two click listeners that open KWebViewActivity with a title and url extra.

The same cleanup is happening in the sibling screens at the same time. KWebViewActivity, SuperActivity, ChapterPayDialog and KGiftsFansAdapter all get named references too. KWebViewActivity uses the same status_bar_web colour and ic_back mipmap, and SuperActivity uses ic_back as well, so the numbers they replace line up with the ones here. Each name I pick has to point at a resource that actually exists with the right type. In particular, activity_about must contain views with exactly those ids, and the ids must have the expected widget types, because the casts to Toolbar, TextView and RelativeLayout stay. A wrong mapping would either fail to compile or throw a ClassCastException or NullPointerException when the screen opens.

For verification, the build succeeding already proves every name resolves. Beyond that, a simple instrumented test of KAboutActivity should pin down that it launches without crashing and shows the toolbar with the back indicator. It should also check that the version text ends with " V" followed by the package version name. Finally, tapping the terms row and the privacy row should each start KWebViewActivity with the label's text as the title extra and the expected url extra.